The loop in DeviceDataListRequest that turns raw "time:value" strings into DeviceData objects uses terse names like s, dd and arr, which make the parsing hard to follow. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The loop walks over each string in data and builds a DeviceData for it. It splits the string at the first colon only, with a limit of 2. The first part becomes time and the rest becomes value. An entry with no colon, or a null entry, throws, and the empty catch skips it. Each object that parses is added to detailData. The logic is fine. The names s, dd and arr just say nothing about what they hold. I'll rename them to item, deviceData and parts.

This is a rename only. The split limit, the indices, the try/catch and the empty handler all stay as they are. The existing comment about splitting at the first colon still describes the code, so it needs no edit. The new names don't shadow anything else in the method, and nothing outside the loop refers to these locals, so no other file changes. A test should pin down the behaviour the comment describes. "a:b:c" should give time "a" and value "b:c", and entries with no colon or null should be skipped. That test should pass the same way before and after the rename.